The static `create` and `newInstance` methods on `BankAddressUseCaseImp_Factory`, and on the other `_Factory` classes beside it, are private. No code outside each class can build the factory or the instance through them. They should be callable from outside, as factory entry points normally are.

Today `BankAddressUseCaseImp_Factory.create(Provider<UserDataUseCase>)` and `newInstance(UserDataUseCase)` are both `private static`. Only code inside the class can reach them. A component, module or test that wants to get a factory from a provider, or build a `BankAddressUseCaseImp` directly, has no way to do it. The same pattern runs through the sibling factories, such as `DataViewModel_Factory`, `ConciergeViewModel_Factory`, `Request_Factory` and `Biometrics_Factory`. So I'm making the same fix in each of them, not only this one.

The fix is to widen both methods to `public static` and leave their bodies alone. The `flowStep`/`flowState` counter updates stay exactly as they are, and so does the rethrowing catch in `newInstance`. Whatever the constructor throws still reaches the caller unchanged. I'm not adding any new helper, because the existing methods already have the right signatures. Any callers that used reflection or workarounds probably need a look. A test should call `create` with a provider and `newInstance` with a `UserDataUseCase` from outside the class and check that each returns a non-null object.